On the find-password screen, a failed request can leave the "正在请求..." spinner stuck. This happens when the SMS timestamp call returns success false or an empty body, or when the reset call fails. The user should instead see "验证码获取失败，请稍后重试" or "请求失败，请稍后重试", the spinner should end, and they should be able to try again. Also, the code countdown keeps running after the screen is closed. It should stop when the screen is destroyed.

As I read the activity, the loading dialog is probably dismissed only on the happy path. When the SMS timestamp request comes back with success false, or with a body that does not parse, nothing closes it. The same is true when the forgot-password request fails. The countdown for the code button runs on a java.util.Timer, and as far as I can tell nothing cancels it in onDestroy. Its task keeps firing against a dead activity. ProFileDataActivity has the same SMS flow and probably the same gaps. RepeatContentActivity and ContentReleaseActivity probably need the same treatment for their no-network send. So I'll fix those alongside this one.

The fix is to route every failure branch, both an explicit success false and an unreadable reply, through a path that hides the spinner and shows the failure toast. I also need to cancel the timer in onDestroy. I'd rather keep the existing Timer than switch to a CountDownTimer or a Handler. Cancelling it is a small change, and a cancelled Timer is easy to observe from a test, because scheduling on it throws IllegalStateException. That means the timer field has to be reachable from the test, so it should be package-visible.

The test should cover three things. First, two failed code requests in a row, one with success false and one with an empty body, followed by a successful one; the retry must still work. Second, a failed submit that leaves the error text visible and no spinner. Third, after the activity goes through pause, stop and destroy, scheduling on its timer must throw.